In the photo editor's Settings mode, the saturation, contrast and brightness sliders do not work together. After adjusting one slider, moving another makes the preview drop the first adjustment and show only the slider being dragged. So you cannot, for example, raise saturation and then lower brightness and see both at once. The preview, and what Done keeps, should reflect all three settings adjustments made in the current session. Reopening Settings later should not apply adjustments that were already kept or cancelled a second time.

Each seek bar listener works on a filter, probably one of mSaturationFilter, mContrastFilter or mBrightnessFilter, held in a local photoFilter. On every change it removes that bar's subfilter by tag and adds the new value back in. It then rebuilds the preview as photoFilter applied to a fresh Bitmap.createBitmap copy of mNewBitmap. Starting from a fresh copy is deliberate, so repeated drags of the same bar do not stack. The catch is that only that one bar's filter runs. Whatever the other two bars did exists only in the previous mNewFilteredBitmap, and this overwrites it. The last bar dragged wins.

My fix is to keep the fresh-copy approach but build the preview from all three filters in one chain, in a fixed order: saturation, then contrast, then brightness. Each filter still holds only its own bar's current subfilter, so a drag replaces that bar's value and keeps the others. I prefer this to applying the dragged filter on top of the current mNewFilteredBitmap, because that would stack a bar's value on its own earlier result, which is exactly what the fresh copy avoids. All three listeners need the same expression. Putting it into a small helper would be tidy, but inlining it matches the current style.

Once the filters persist across bars, they also persist across sessions. Done moves the preview into mNewBitmap, so leftover subfilters would apply those adjustments a second time on the next drag. After a cancel, they would bring back adjustments the user threw away. So when the settings button opens the mode, I replace all three filters with new empty PhotoFilter instances. I still need to check whether the seek bars themselves reset their positions on entry. If they do not, a bar's visible position could disagree with its now-empty filter until it is dragged.

A test should drag saturation and then contrast, and check that the preview carries both effects. It should drag the same bar twice and check that only the latest value applies. It should press Done, reopen Settings, drag brightness, and confirm saturation is not applied again. After a cancel, nothing from the discarded session should reappear.